The view binding classes in the app, such as AioFragmentRatingBinding, look up their child views through a class and method whose names are unclear: they import androidx.viewbinding.a and call a.a(rootView, id). That is not the public view binding API. Anyone reading a binding cannot tell what the call does, and it may not resolve against the published view binding library. The bindings should use the documented child-view lookup from androidx.viewbinding instead. Binding behaviour should not change: the same views, in the same order, with the same failure when a view is missing.

Today the bind method of AioFragmentRatingBinding runs its lookups inside a labelled missingId block. For each view it first sets id to the resource, then calls a.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The rating binding does this for btnRatingNeg, btnRatingNeg2, btnRatingPos, btnRatingPos1, the five ivRating image views, ivRatingLogo, llRating and tvRating. The same unclear helper appears in the other bindings: AioScreenAgrementsBinding, AioSpinnerSelectedBinding, AioFragmentWaitVideoBinding, AioFragmentWaitSendingBinding, and probably more.

The problem is the dependency, not the logic. The androidx.viewbinding.a import names a class that readers cannot look up, and a.a tells them nothing. The public library offers ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. The call sites already expect exactly that contract, since they test the result against null. So each binding can call ViewBindings.findChildViewById in place of a.a and import androidx.viewbinding.ViewBindings in place of androidx.viewbinding.a, keeping everything else as it is. I could instead write a small local helper around findViewById. That would leave one more project-specific indirection, though, and it would not match what generated bindings normally use, so I prefer the library method.

In this file I keep the explicit casts such as (RelativeLayout) and (AppCompatImageView). Some sibling bindings assign the result without a cast, which only compiles if the lookup is generic, and findChildViewById is generic in its return type. Keeping each file's current style keeps the edit small and mechanical. The ordering and the rule that id is assigned before each lookup must stay untouched. The exception after the block names the view through the last id, so moving either would report the wrong missing view. In AioSpinnerSelectedBinding, backgroundSpinnerSelected stays an uncast View, and the root views taken straight from rootView, such as rlSpinnerSelected here and drawerLayout in AioScreenAgrementsBinding, need no lookup.

Every binding that imports androidx.viewbinding.a needs the same treatment. If any file keeps the old import, the build may still break wherever that class does not resolve. I need to search the whole project for the import and for remaining a.a( calls. I also need to confirm that the module declares the view binding library, and that the version in use provides ViewBindings.findChildViewById, before relying on it.

A test should inflate the rating layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one child, say ivRating3, and check that the thrown exception names that resource and not an earlier one. That pins both the lookup behaviour and the ordering of id assignments. A similar check for one of the sibling bindings would confirm that the uncast call sites behave the same.